MapFilterIconAdapter looks up its toggle icon, its item layout and the three lightning filter messages by raw integer resource IDs. This makes the code hard to read and review. The IDs can also silently point to the wrong resource whenever the resource table is regenerated. The adapter should refer to these resources by name, the same way the other list adapters in the app are being cleaned up.

Today MapFilterIconAdapter passes bare integers in three kinds of calls. One is setImageResource for the item after the last filter, which toggles the expanded state. Another is inflate in onCreateViewHolder. The last are the getString calls that pick a message for the "cloud_to_ground" and "cloud_to_cloud" filter IDs and for one more case in the switch. Nothing ties those numbers to a resource name, so a reader can't tell which drawable or string is meant. Any reordering of the resource table would also break them without a compile error. The fix is to use the generated R references: R.drawable.ic_filter_toggle, R.layout.item_map_filter_icon, R.string.thundery_showers_expected, R.string.cloud_to_ground_info and R.string.cloud_to_cloud_info. I'll do the same across the other adapters (FeedbackListAdapter, HawkerCentreAdapter2, WaterDisruptionAdapter and others).

Behaviour shouldn't change. The toggle item's selected state still follows expanded, and the switch on filterId keeps its hash cases and equals checks as they are. The one thing I must be sure of is that each name resolves to the same resource the number pointed to. For example, the cloud_to_cloud and cloud_to_ground strings are easy to swap. A test should check that each lightning filter shows its own message and that the toggle item uses the toggle drawable. I still need to check that the R class is imported in this file.